After the MQTT connection drops and reconnects, the signalling client subscribes again and sends another start request for the same session. That duplicate start can confuse the camera's WebRTC negotiation. The start request should go out only once per connect call, even across reconnects.

The status callback passed to manager.connect fires on every status change. Whenever it sees Connected, it subscribes to token.subscriptionTopic() with QOS1, and the subscription success path sets subscribed and then sends the start request. The AWS IoT manager can reconnect on its own after a drop and report Connected again. When that happens, the whole sequence repeats and the camera gets a second start for a session that is already under way. I'll add a local flag, captured by the closure and scoped to this connect call. It is set in the subscription success callback next to subscribed = true, and the Connected branch is skipped once it is true.

I set the flag on subscription success, not as soon as Connected arrives. That way a failed subscribe still allows the next reconnect to try again, which matches the existing comment that a failed subscribe leaves subscribed false. I keep it local and don't reuse subscribed because subscribed is about unsubscribing on disconnect. One open point: I am assuming the QOS1 subscription survives the reconnect, and that still needs a look. A test should simulate Connected, then Reconnecting, then Connected again, and check that the start request is sent exactly once. It should also check that a reconnect after a failed subscription still subscribes.